The Shoutcast home screen still refers to the old list adapter class and the old audio utility package. Those were moved and renamed elsewhere in the project, so this screen must point at their new homes. Until it does, it won't compile alongside the sibling Shoutcast screens.

ShoutcastRadioHomeActivity imports adapters.MediaListAdapter and audio.AudioUtil. It declares its public adapter field as MediaListAdapter. updateEmptyState copies that field into a local of the same type, checks whether its items list is empty, and toggles noItemWindow. The list adapter now lives at app.media.list.ListAdapter, and AudioUtil sits in util. ShoutcastRadioActivity and ShoutcastRadioGenresActivity are moving over to the same names, so this screen has to follow. Keeping a separate alias class would just leave two names for one adapter, so I'm changing the import, the field type and the local type directly.

The genres screen also renames clickListener to listener. This file doesn't appear to touch that field, but I still need to check whatever code assigns this activity's adapter. That's probably the listener class or a loader that builds the ListAdapter, and it may still use old field names. A compile of the Shoutcast screens is the real check. Empty-state behaviour should stay the same: the window is visible when items is empty.